The guide screen's image loader opens a raw resource stream for each bitmap it decodes and never closes it. Every guide page load therefore leaks a stream. The stream should be released after decoding, whether decoding succeeds or fails, without changing the bitmaps that are returned.

In Guide, the bitmap helper sets inJustDecodeBounds to false. It then calls mRes.openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream. Each call leaves an open resource handle behind until the garbage collector gets to it. The helper probably runs once per guide page, and perhaps again whenever a SoftReference-cached bitmap is cleared and rebuilt, so the leak can pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed even if decodeStream throws, for example on an OutOfMemoryError, and the decoded bitmap is returned unchanged. Android's minimum SDK may not allow try-with-resources, so an explicit finally is the safer choice. close() can throw IOException, which needs the new import. I'll swallow that exception, because a failed close must not replace a valid bitmap or hide the original error. A test should check that the stream is closed after a normal decode and also after a decode that throws.